Several names in the waveform and spectrum views give no hint of their purpose. Examples are initPaints2, a parameter called mTickMarkMap, and temp. Readers have to trace the code to learn what these hold or set up. The names should describe their roles, and behaviour and public signatures should stay the same.

In AnalysisCurveView the constructor calls initPaints2. That name only tells it apart from an init method in the superclass, yet what it actually builds are the paints for the pile top, pile bottom and defect markers. I'll rename it initMarkerPaints. The setter setmTickMarkMap takes a parameter named mTickMarkMap, which looks like a field, but it assigns to tickMarkMap. Naming the parameter tickMarkMap matches the field. I'm leaving the setter's own name alone because callers probably use it, and changing it would ripple outward.

I'll do the same cleanup in the related views. The temp index goes to index in the index lookup helpers of SamplingCureWithTouchPostionView and SpectrumView. In PileView, defectX2 becomes defectX. In SpectrumView2, initPaints3 becomes initMarkers and flyLen becomes fftLength. In SpectrumView, offset becomes sampleInterval and reslution becomes resolution. These are private methods, locals and parameters, so behaviour stays identical apart from the wording of two debug log lines, and nothing beyond a compile check needs testing.